Every HUD method that takes the current game screen still calls its parameter screenLevel_1, and the draw() doc comment says it takes data from "ScreenLevel1". These names suggest the HUD only works with the first level. In fact it serves every level, including the negative-numbered training levels, and it is always handed a GameScreen. The misleading name makes the class harder to read and to review. The HUD should describe its collaborator by what it is, so the parameter names and the Javadoc match the type. Behaviour must not change at all.

The HUD class takes a GameScreen in nearly every public and private method. Those are the constructor, addProduct, substractProduct, checkTargetComplete, isTargetProductComplete, remainsTargetProduct, reserveTouchedProduct, getProductTouchedType, draw, newLevelMsg, successMsg, and the Play and Training variants of the message methods. The parameter is always named screenLevel_1. Through it the HUD reads superMarket.targetShoppingList, shoppingCart.lstProducts, shoppingCart.energia, gameStartTime, and the level constants NUMBER_PRODUCTS_TARGET, MAX_PRODUCTS_CART and ENERGIA_CARRITO. Nothing in it is tied to a first level. Branches on game.actualLevel handle training levels (at or below -5 in checkTargetComplete, below 0 in the message dispatchers) and positive levels (the game-time display).

So the name is just wrong for what it holds. A reader tracing checkTargetComplete or the energy-bar colour could reasonably wonder whether another screen type exists for later levels. The draw() Javadoc reinforces that by saying the data comes "from ScreenLevel1". I want every one of these parameters renamed to gameScreen, after its type. The draw() comment and the @param tags on newLevelMsg and successMsgPlay need to say the same thing.

I could drop the parameter and keep one GameScreen field set in the constructor, since the HUD is built with one. That is a larger change to how the HUD relates to its screen, though. Every call site would have to change, and I'd need to confirm the HUD is never reused across screens. I'm not doing that here. A pure rename of local parameter names keeps every signature's types the same, so callers compile untouched and there is nothing to coordinate.

The risk in a rename like this is missing an occurrence or catching an unrelated identifier. Java parameters are method-local, so the compiler will flag any leftover screenLevel_1 inside a method where the parameter now has the new name. I also need to be sure no field or local called gameScreen already exists in HUD that the new parameter would shadow. A shadowed field would compile silently and change which object is read. The class stores game, lang, targetSprites and the like, and the screen object is only ever passed in. Still, I'll check the field declarations before finishing. Private helpers that forward the screen need the argument updated too. isTargetProductComplete is called from checkTargetComplete, and remainsTargetProduct from draw, so their call sites change along with their signatures.

Nothing about the logic moves. The constructor still derives ENERGIA1 and ENERGIA2 from half and a fifth of the cart's energy with an int cast. The target icons still centre with (longX - width * count) / 2. substractProduct still removes the touched X position only when producTouched is non-negative. Nearby comments describing those numbers stay as they are.

No test should observe a difference. Any existing checks on checkTargetComplete, remainsTargetProduct or getProductTouchedType should pass unchanged. Useful ones, if missing, would confirm these behaviours. Training levels at -5 and below return true without touching targetComplete. Surplus products make the remaining count negative yet still count as complete. getProductTouchedType returns -1 when nothing is touched. A clean compile of the module plus those checks is enough to show the rename is behaviour-preserving.